The favourites preview screen's action buttons no longer line up with the rest of the app. The listener behind overlay, editor, install, share, like and unlike reaches for an unclear navigation helper, old bitmap utilities, an outdated Skin model and fragment members that have since been renamed, so it fails against the current PreviewFavFragment and favourites store. I want every button to work the same as before, but through the app's standard navigation controller, current skin model, renderer and favourites store. That way the screen builds again and the Robolectric preview tests can exercise it.

Today FavActionClickListener switches on an action code. Codes 0 to 2 navigate to the overlay, editor and install screens. Code 3 shares a rendered image, code 4 removes a favourite and the default branch adds one. Every navigation goes through androidx.appcompat.app.a_2.D(view), compares its .g().j against R.id.previewFavFragment, and calls .n(action, bundle, null). It is unclear what that helper is. The listener also flips fragment.autoplay as a 200 ms click lock, reads fragment.shadowEnabled for the inverse "isSteve" flag, and pushes loading through loadingLiveData.k. It builds images with BitmapUtils, stores through favoritesStore.addFavorite and removeFavorite, and touches fragment.applyButton. None of these names match what PreviewFavFragment and the store expose now. The fragment calls the click lock firstEditorOpen, the flag shadingEnabled and the button applyBtn, and it marks some of its fields @JvmField so that Java can read them directly.

The cleanest fix is to talk to the real APIs. I can swap the helper for Navigation.findNavController(view), check getCurrentDestination().getId() against R.id.previewFavFragment, and call navigate(action, bundle). The two-argument navigate carries the same bundle and no options, which is what the third null argument amounted to before. The destination check stays. It guards against firing an action when the controller has already left the preview, which matters if a second tap slips through. I could wrap navigation in a shared utility, but PreviewClickListener is moving to the same direct calls, so matching it keeps the two listeners readable side by side.

The lock semantics stay exactly as they are, only under the new name. Each branch checks firstEditorOpen, clears it, and posts a ClickEnableRunnable after 200 ms with the same index it uses today: 0 for overlay, 2 for editor, 1 for install. The install branch still sets the flag false before the optional ad and navigates after posting the re-enable. Bundles keep the keys "id", "title", "descr", "isSteve", "is128" and "fromFav". "isSteve" is still the negation of shadingEnabled. LiveData gets setValue(Boolean.TRUE). That is the public spelling of the same main-thread write, and it is correct because onClick runs on the UI thread.

For images, the share path still composes a front-body render with a back render and writes a PNG at quality 100. I plan to use SkinRender.overlay over renderBodyFront and renderBackFront. The favourite added in the default branch stores renderBodyFront as its thumbnail next to the full bitmap, the current Date, title, description and is128. I need to confirm that renderBodyFront gives the same framing the favourites grid expects from a thumbnail. The Skin import moves to the ui.skins package. Removal still builds a Skin from the id alone, so that constructor must exist there and the store's delete must match on id.

Beyond this file, PreviewFavFragment has to expose firstEditorOpen, shadingEnabled, uiHandler, previewViewModel, favoritesStore and statusText as fields that Java can reach. PreviewClickListener needs the same treatment. I should also check that the nav graph still defines the three previewFavFragment actions and that the store's insert and delete are public.

A Robolectric test should open the favourites preview through the NavHostFragment, tap each action and assert the resulting destination and arguments. In particular, "isSteve" should be the inverse of shadingEnabled, "fromFav" should be present for install, and a second tap before the main looper advances past 200 ms should not navigate twice. For like and unlike it should check the status text ("Delete" after adding, "Like" after removing), the applyBtn icon and the store's contents. The share path should produce a non-empty PNG at the FileProvider location.